Several helpers in PiReminderApp use placeholder names, which makes them hard to read and easy to misuse. sendRuleSaveIntent takes four booleans called flag through flag3, and only a comment explains that they map to the BROADCAST, share, fromUI and SNOOZED extras. mergeUser takes u1 and u2 without saying which user wins. Other spots use rr, d and u2 for a list of a creator's rules, a placeholder bitmap and a stored user. I want these names to say what the values are, so a caller can tell the argument order from the signature. Behaviour must stay exactly the same.

The worst case today is sendRuleSaveIntent. Its parameters are flag, flag1, flag2 and flag3, and the Javadoc has to spell out that flag goes to "BROADCAST", flag1 to "share", flag2 to "fromUI" and flag3 to "SNOOZED". The putExtra calls are not in parameter order either: fromUI (flag2) is written before share (flag1). That makes a mix-up at a call site very easy and very hard to spot. The real cause is that the signature carries no meaning, so I will rename the parameters to broadcast, share, fromUI and snoozed, matching the extra keys.

I am keeping the parameter order and the booleans as they are. Changing the order would silently break every caller, because all four are booleans and the compiler would not catch a swap. A parameter object or an enum would be clearer still, but every caller would have to change, and that is outside a readability pass. For the same reason I leave the order of the putExtra calls alone; it has no effect on the intent anyway. I will trim the Javadoc so it just names the extras and keeps the note that callers pass share before fromUI.

mergeUser has the same kind of problem. The logic treats u1 as the user whose name, photo and email win unless they are blank. The first name is also replaced when it equals the email. The server id always comes from u2, and nothing happens when u2 is null. Naming them localUser and remoteUser reflects that. "Local" versus "remote" is my reading of the server id always coming from the second argument, so I should check the callers to confirm it holds. I will update the inline comment to the new names and keep the null guard and the returned object unchanged.

The rest are local variables whose meaning is clear from context. In the loop over sharedRules.keySet(), rr holds one creator's rules before it goes into the PermissionDialogActivity intent, so I will call it creatorRules. In the chip bitmap code, d is the bitmap decoded from placeholderId and passed to drawChipBitmap, so I will call it placeholder. In the email lookup, u2 is the result of userDao.findByEmail, and I will call it storedUser. Its conditions stay as they are: the name fallback when the contact name is null, equals the email, or equals it with spaces turned into dots, and the photo fallback that copies both photos when either contact photo is missing.

Nothing outside these method bodies depends on the names. Java parameter names are not part of the binary signature, so callers of sendRuleSaveIntent and mergeUser need no change. The related files get the same kind of renaming in the same pass: the snooze calculation's variables in RuleActions and the broadcast intent in RuleSaveService. These should stay purely mechanical as well. The one thing to avoid is a rename that shadows a field or another local. broadcast as a parameter name inside PiReminderApp is probably fine, but I will check it against any static member of that name.

Because behaviour must not change, tests should pin down what the code produces rather than the names. For sendRuleSaveIntent, a test should call it with distinct values, for example broadcast true, share false, fromUI true and snoozed false. It should then assert each extra on the enqueued intent, which catches any swap. A null rule should still enqueue nothing. For mergeUser, tests should cover a blank or email-equal first name on the first user, a null photo, a blank email, the server id always taken from the second user, and a null second user returning the first unchanged.